The print job submission task still casts values from the media size map to String, even though that map probably already yields Strings. The cast adds warning noise and hides the real types. Related code elsewhere has the same kind of clutter. Behaviour must stay the same.

Right now the submission task reads `media` from `NativePrintUtils.getMediaSizeMap()`, using the portrait form of the job's media size as the key. If that gives null, it reads again using `PrintAttributes.MediaSize.ISO_A4`. Both reads carry an explicit `(String)` cast. If the map is declared with String values, the cast does nothing. I still need to check the declared return type of `getMediaSizeMap()`, because without the cast this only compiles if the values are typed as String. I'm dropping the cast instead of changing the map's signature, since the signature is probably already correct and only the call sites are out of date.

Nothing else in this spot changes: same key, same null check, same A4 fallback, so `media` ends up with the same value as before. I'm doing the same kind of cleanup elsewhere. That covers casts on `getParcelableExtra`, a cast on `findFragmentByTag`, and local variables that only pass a value straight through. A test should check two things: a mapped size still gives its string, and an unmapped size still falls back to the A4 entry.